In the feed list, a video row that scrolls off screen and then comes back no longer loads its video. Once the row has left the window its player is dead, so returning to it shows nothing playable until the whole list is rebuilt. The video should load again whenever its row comes back into view, the same as an image row reloads. At the same time, a row that gets reused for another item should not leave the previous item's player running or holding resources.

Today `onViewDetachedFromWindow` in `FeedAdapter` calls `release()` on the row's player when the row leaves the window. `onViewAttachedToWindow` then calls `prepare()` on that same player, and its comment says playback is prepared again on return. A released ExoPlayer cannot be prepared again, though. The holder still points to the released instance, so the attach-side `prepare()` does nothing useful and the row stays blank. The attach and detach hooks disagree about the player's lifecycle.

My fix is to `stop()` the player on detach instead of releasing it. Stopping frees the loaded media but keeps the instance usable, so the existing `prepare()` on attach starts loading from the source again. I could instead build a new player on attach, but that would repeat the bind logic inside the attach hook. Stop and prepare is the pairing the attach code already assumes. I'll update both comments so they say "stopped" rather than "released".

Without release on detach, a player now lives on after its row leaves the screen, so something else has to release it. The right point is rebinding. In the bind path there is already a reset block that hides the optional parts of a recycled holder. There, if `main_video` still has a player, I release it and set the view's player to null before the new row sets up its own. A holder reused for a non-video row then carries no stale player. I'm not sure a player is released when the adapter or its activity goes away entirely. That needs a look, but it is a separate issue.

The test should show the reload over the network, not just call methods on the player. A local HTTP server counts requests, and the video host is routed to it. One feed item has a video and several filler items push the list past a fixed height. I lay out the RecyclerView and wait for the first request. Then I scroll by more than the first child's height and back, and assert that the server counts another request.